Several screens still reach into the okgo helper library through one-letter names: the loading-dialog request callback is `c`, the toast helper is `utils.c.a`, and the refresh listener is `b` with a `d()` method. Nobody reading this activity's theme-list request can tell what these do without opening the library. The code should refer to the callback and toast helper by names that describe them, and behave exactly as it does now.

In `loadThemeList`, the activity issues a GET for the theme list and passes `new c<BaseResponse<CommunityThemeBean>>(this, true)` as the callback. On a non-success body it shows the message through `com.lzy.okgo.MyAdd.utils.c.a(MoreThemeActivity.this, msg)`. The names are unclear, so anyone maintaining this has to guess that `c` shows a progress dialog while the request runs and that `c.a` shows a short toast. The helper classes in `com.lzy.okgo.MyAdd` now have readable names, `DialogCallback` and `ToastUtils.showShort`. SmsCodeSender, VIPActivity, MyTuanDuiActivity, MyZanActivity and NoticeActivitty are switched over alongside this file.

I am doing a straight rename at the call sites rather than adding local wrappers, so every screen uses one vocabulary. The constructor arguments stay the same, `(this, true)`, and so do the toast arguments, so behaviour should not change. The fully qualified `utils.c` call goes away in favour of an import of `ToastUtils`, and the `c` import is replaced by `DialogCallback`. Any remaining file that imports the old names would stop compiling, so I still need to look for stragglers. A build of the whole module is the real check. Beyond that, I would want a quick manual pass confirming the dialog and the toast still appear on this screen.